Etching glyphs on an action through the Actions screen does not keep them together. When a second flag glyph is etched after opening another socket, the earlier glyph does not reliably stay in its socket, so a build such as Relay with Resin, or Autonomy with Resin, cannot be made the way a player would make it. The combat tests work around this by writing sockets directly. Each etched glyph should stay in its socket through every later etch, and the tests should build these actions only through the normal etch path.

Today the test helper etch walks the named glyphs. For every socket after the first it levels up and opens another glyph socket, then calls buyActiveModifier with the glyph's modifier index and checks at once that socketForModifier gives the expected socket. It only checks each glyph just after its own etch, so a glyph that a later etch pushes out goes unnoticed. A second helper, socket, sets the opened socket count, marks the modifiers unlocked, assigns them to sockets directly, bumps the metadata version and invalidates the build. Its own comment says it exists because the etch "does not keep yet" two flag glyphs on one action. The relay test uses it for both of its actions.

The real problem sits in the buying path. Etching a glyph into a newly opened socket should leave the glyph already in the earlier socket alone. I mean to fix that in the game code, not in the test, so that the player's path and the tested path are the same. With that done, the socket helper has no reason to stay. Keeping it would hide any later break in the etch flow, so I remove it rather than leave two ways to build an action.

To make etch hold the new rule, I move the checks out of the loop. The helper first etches every glyph. Afterwards it confirms that each glyph still answers socketForModifier with its own socket. A glyph that a later purchase displaced now fails with its name and "etched". I also look up each modifier index inline, because the separate local variable is no longer needed once the check happens later.

The relay test then etches "Relay" with "Resin" on slot 4 and "Autonomy" with "Resin" on slot 1. Each of these needs a level-up per extra socket, so the run has to start with enough headroom. I pass an extra argument to startRun, 12, which probably sets the starting level or resources. I still need to confirm what that parameter means.

The relay assertion itself is fragile. The old version stepped up to 150 frames and recorded the relay timer the first time the midpoint tile had resin, expecting it to be 0. Both minions carry Resin now, and their own resin spreads. The midpoint can therefore pick up resin from that spread before the relay fires, and the test would record a nonzero timer for a reason unrelated to the relay. So I step frames until minionRelayTimer reaches minionRelayEvery minus one. Then I clear the midpoint tile with clearRadius at radius 0 and step one more frame. The test asserts that the timer wrapped to 0 and that the midpoint has RESIN. This ties the deposit to the relay tick itself. The existing check that minionRelayEvery is 72 stays, as does the placement of both minions at the player's row.

One edge case: the while loop relies on the timer actually advancing toward minionRelayEvery minus one. If the relay timer stalled, the test would hang instead of failing. I accept that risk because the cadence assertion before the loop already pins the period. Other tests that call etch with one glyph are unaffected, because the loop-then-check order gives the same result for a single socket.